The size-animation modifier still refers to types by opaque short names. Its listener field and constructor parameter are declared as pg.d_2, and the animated size values are cast to L1.j_2. That makes the code hard to read and keeps it out of step with neighbouring classes, which now use the real Kotlin and Compose types. The modifier should name the two-argument function type and the IntSize value type directly, and its measuring and animation behaviour must stay exactly as it is.

Today SizeAnimationModifier stores its change listener as a pg.d_2. In its measure path it reads the animation's current value and target by casting to L1.j_2 and then taking the packed long field a. It uses that long in four places: to decide whether the animation is at its target or still running, to check whether the target changed, to seed animData.startSize before restarting through AnimateSizeCoroutine, and to hand to x6_2.g together with the constraints. Nothing about the logic is wrong. The problem is only that the types are opaque, while neighbouring classes, such as SheetAnchorResolver, AnimatedSizeModifier and CameraBindLambda, are moving to kotlin.jvm.functions.Function2/Function0 and androidx.compose.ui.unit.IntSize.

I plan to change the field and constructor parameter to kotlin.jvm.functions.Function2. I will also change the four casts on anim.d() and anim.e.getValue() to androidx.compose.ui.unit.IntSize, still reading .a. I will leave the comparisons through L1.j_2.a alone for now. They are static helpers on the value, and changing them is a separate step. Doing only the casts keeps the change mechanical and easy to verify.

The risk is type identity at runtime. The casts only succeed if the value the animation produces is really an IntSize, and the listener field only accepts what callers now pass as Function2. So every constructor call site of SizeAnimationModifier probably needs a look to confirm it passes a Function2. I also need to confirm that the animation's value type resolves to IntSize everywhere. A test should measure a layout whose target size changes mid-animation and check several things: the reported width and height come from the high and low 32 bits as before, the restart starts from the current animated size, and no ClassCastException appears.